On the task screen, picking a date (or pressing "Today") while a list request is still loading changes the selected date even though the list on screen is still the one being fetched. Date picks made during loading should be ignored, the same way tab switches already are, so the date shown always matches the list.

Right now the OnDateSetListener in TaskFragment writes the chosen year, month and day into cal straight away, and the neutral "Today" button in the picker does the same. Neither checks ongoingApiCall. Tapping allTxt during a load is probably already guarded by that flag, but the picker is not. So a date chosen mid-load moves cal while the earlier request is still in flight, and the selected date and the list that arrives no longer agree. The fix is to return early from both callbacks when ongoingApiCall is set, matching the tab rule. I am not going to queue the picked date or cancel the running request. Either one would mean tracking which response is current, and a simple drop is the rule the tabs already follow.

Both entry points need the guard. The "Today" button is easy to miss because it sets cal through its own listener. In TaskTest, right after clicking allTxt, the test opens the picker from dateTxt, sets it to tomorrow, and presses the positive button while the load is still running. It then waits for the load to finish and checks that the team list, including "Ben Cole", comes back intact. That shows the tomorrow pick was not taken.